Long-pressing a shortcut inside an open user folder on the desktop does nothing at the moment. Users should be able to press and hold a shortcut there and drag it out of the folder, onto the desktop or onto the delete zone. Today the only ways to use a folder's shortcuts are to open them.

Right now UserFolder's onItemLongClick just returns false, so the long press falls through and nothing happens. The launcher is gaining a drag controller. Its startDrag on Launcher takes a view, a drag source, the drag info and a pending popup. It starts the drag only when a finger is still down, and it returns whether it did. I can use that return value directly. On success I close the folder through Launcher.closeFolder so the desktop and delete zone are reachable, and I return true to consume the press. If no touch is down, I keep returning false as before.

The folder has to act as the drag origin, so UserFolder implements DragSource. I still need to check what that interface requires and add any callbacks. The drag info is parent.getItemAtPosition(position), which is the folder's item. There is no popup to dismiss, so pending is null. DeleteZone accepts items whose container is not -1. For a non-desktop, non-folder item, it removes the item from its UserFolderInfo and deletes it from the database. A test should check three things: a long press while touching starts a drag and closes the folder, dropping the item on the delete zone removes it from the folder, and a long press with no touch down returns false.